When the episode three level select screen fails to load, whether in its constructor or while loading the heading font, the error is only printed. The screen then carries on half-built. Load failures should surface immediately so they are noticed and not hidden behind later odd behaviour.

The ViewLevelSelectEpisodeThree constructor wraps its setup in a try/catch. That setup sets stateId to 513, sets GameMain.isLoadingAd, and calls loadLevelSelect. Any Exception is only given to printStackTrace, and a comment admits this leaves the screen partly built. The font loading works the same way: a failed BitmapFont load of "HeadingFontNew2" throws an IOException, which is printed and swallowed, so font probably stays null and fails later somewhere unrelated. I want both failures to propagate.

The smallest fix is to keep the printStackTrace calls and rethrow each exception wrapped in a RuntimeException. I could instead declare checked exceptions, but that would force changes on the callers that build this state. Once the swallowing is gone, the comment about the partly built screen no longer holds, so it goes too. One thing still needs a look: an IOException from the font now travels up through loadLevelSelect, if that is its path. The constructor's catch would then wrap it a second time, which is harmless. Callers should be checked for whether they expect construction to always succeed. A test should make a resource missing and assert that construction throws instead of returning a screen.